In the reply creator, setting or removing a sticker turns the Done button on or off without regard to the text. Removing a sticker disables Done even when valid text remains, and setting one enables it even when the text should block sending. Done should follow the same rules for text and sticker changes.

At present the sticker callbacks toggle Done directly. onStickerSet calls doneButton.setEnabled(true) and onStickerRemoved calls doneButton.setEnabled(false), so the sticker decides alone. Text-driven state probably lives in updateRemainCount, which is named after the remaining character count and likely decides Done from the text length. The two paths disagree. A user who types a valid reply, adds a sticker and then removes it ends up with Done disabled despite valid text. The opposite is also possible: Done gets enabled with text that should block sending.

The fix is to have both callbacks call updateRemainCount, so one routine owns the decision. I still need to confirm that updateRemainCount considers stickerWrapper.sticker when the text is empty. Otherwise a sticker-only reply could no longer be sent. A test should cover remove-after-text, set-with-invalid-text and sticker-only replies.